When the live-data screen polls the car, messages logged from the polling thread should show up in the on-screen log when info display is on. Today they either fail to arrive or touch views off the main thread. Background-thread log messages need to reach the visible log reliably.

Logger today hands every message straight to each registered LogListener on whatever thread made the call. The polling code runs on its own thread, so a line like the OBDIICommander doSendCommand info message reaches the listener off the main thread. That listener updates views, and views must only be touched from the main thread. I want Logger to check Looper.myLooper() against the main looper. When they differ, it posts the delivery to a Handler on the main looper. When they match, it delivers at once. The per-level loops should fold into one helper keyed on a level char, so all five levels behave the same and android.util.Log still gets called right away on the caller's thread. Each listener could post for itself instead, but fixing it in Logger covers them all at once.

The test should turn on showInfoEnabled, set a gauge whose source is the 010C command, connect the harness and then idle for a few seconds so the posted runnables run. It then asserts that the activity's log text holds "I OBDIICommander> doSendCommand> 01 0C". That proves a message from the poll thread made it into the showing log.